The path helper in MediaFiles that the file preview screen uses to pick a download target is getting a name that says what it returns: a unique path. The preview screen still calls the old name, so it must move to the new one to keep building. The behaviour must not change.

Right now the download branch in FilePreviewActivity passes the result of MediaFiles.getInstance().getFinalFilePath(fileUrl, fileFormat, fileName, "") to FetchDownloadUtil.startDownload. A comment near the download button also names getFinalFilePath. That comment explains why the existence check builds its File from MediaFiles().buildFilePath with an empty createTime. The helper is being renamed, and MediaProcessAdapter's bulk download call is moving with it. So I update the call here with the same arguments and fix the comment so it names the right method. I won't keep the old name around as an alias. Two names for one path builder would only drift apart, and the calls are few.

One thing needs a look. The existence check uses buildFilePath, not the renamed helper. If the helper can hand back a different path when a file already exists, the check and the real target may not match. That is outside this rename, but the comment should not hide it. A test should confirm that the project builds and that startDownload gets the same path for the same inputs as before.